Opening a complaint's attached document from the complaint list misbehaves in several ways. If saving the downloaded bytes fails, a half-written file can stay behind. Since an existing file is never overwritten, later taps keep opening that broken copy. The viewer still opens after a failed save. Before Android Q the failure is not reported at all. The document folder is never created when its parent folder is missing. A response typed "PDF" in capitals is not treated as a PDF. Each download also builds a new network queue. Documents should save cleanly or fail visibly, with no broken leftovers.

Today the complaint adapter downloads a document through Volley and writes the bytes out in one of two ways. On Q and later it writes to the cache directory. Before Q it writes under "/Jansunwai/document" in external storage. In both branches the file is written only if it does not already exist, so the first saved copy wins. The write opens a FileOutputStream, writes, and closes it by hand. If write throws, the stream is never closed and the file that createNewFile made stays on disk, empty or partial. On Q the user sees "File %s creation failed", but the method still goes on to open the viewer. Before Q the exception is only printed, and the viewer opens the same way. Worse, the broken file now exists, so every later fetch of that complaint skips the write and shows the bad copy.

To fix this, I wrap the stream in try-with-resources so it closes on every path. On an IOException I delete the file, show the same failure toast in both branches, and return before the viewer code. Deleting is what lets a retry write a fresh copy, because the existence check stays as it is.

The pre-Q folder is made with mkdir, which fails when "/Jansunwai" itself is absent. Then canWrite is false and the method saves nothing, with no message. Switching to mkdirs creates the parent as well. The case of a folder that still cannot be written keeps its current silent behaviour; I only change the comment so it reflects the new failure handling. The viewer choice checks contentType.contains("pdf"), so a server that sends the type in capitals gets the non-PDF path. I also match "PDF" so that response opens in the PDF viewer.

The download currently calls Volley.newRequestQueue with a new HurlStack every time. That starts a fresh set of dispatcher threads per tap, and nothing ever stops them. I route this through CommonUtility.requestQueue(context) and drop the now-unused Volley and HurlStack imports. TrackAdapter has the same download-and-save pattern, with the same leaked stream, leftover file, mkdir problem and per-download queue. It gets the same treatment, including a toast and early return in its pre-Q branch. I need to confirm that the shared-queue helper exists in CommonUtility and hands back a single queue built from the application context, so an adapter's activity context is not held.

Tests should pin down several things. A write that throws leaves no file behind, shows "File %s creation failed", and starts no viewer activity. A later fetch after such a failure writes the file anew. A missing parent directory before Q is created and the file is saved. A content type containing "PDF" reaches the PDF viewer path. Repeated downloads reuse one queue rather than building new ones.